In the collector import popup, once a user switches to PN import there is no way back to order import. Confirm keeps calling the PN import path. Users need to be able to switch back to order import, with the popup's views matching the chosen mode.

In the click handler, `type` starts at 1, and only the `tv_import_pn` click sets it to 0. That click also hides `pnImportView`, shows `pnImportText`, and shows `orderImportView`. The `tv_confirm` branch calls `listener.pnImport` when `type == 0` and otherwise takes the order path. Nothing ever resets `type` to 1, which the existing comment admits. So after one tap on PN import the popup is stuck in PN mode. Order import is probably what `orderImportView` is meant to offer, but no case handles `tv_order_import`.

The fix is a symmetric case for `R.id.tv_order_import`. It sets `type = 1` and reverses each visibility change: it shows `orderImportText` and `pnImportView` and hides `pnImportText` and `orderImportView`. I also update the confirm comment to describe the reset. I still need to check that `tv_order_import` has its click listener registered the same way `tv_import_pn` does.

A test should cover two paths. Switching to PN and then back to order, then confirming, should take the order path. Toggling repeatedly should leave consistent visibility each time.